The theme chosen in the settings does not survive a restart: picked colours, the automatic, day and night theme choices and the driving mode fall back to defaults when the app starts again. The whole theme should be saved and loaded back, with out-of-range stored numbers clamped.

Today the mode settings screen reads loose mutable fields from ThemeStore.getInstance(): darkMode, presetId, hexColor and a DisplayMode. Each setting lives on its own in that instance, so nothing ties them into one value that can be saved and restored together. I am moving ThemeStore to a single theme snapshot read through ThemeStore.getTheme(). Each change then saves a new copy of that snapshot rather than poking one field. This screen reads autoTheme, dayTheme and nightTheme from the snapshot, and takes drivingMode of type DrivingMode where it used DisplayMode.

The existing rule below stays as it is: ordinal 1 forces the shadow on, 2 forces it off, and 0 keeps the stored value. That rule probably still needs a look against the order of the DrivingMode constants. The row actions for toggles, set items and choices also need to save through the snapshot. A test should pin down that a saved theme equals the one loaded after the activity is set up again from defaults. It should also check that stored numbers out of range are clamped, and that a missing or unreadable number gives the default unclamped.